The overlay screen builds its OverlayManager from bare numbers (5 for texture, 6 for noise), so nobody reading it can tell which overlay type is meant. A wrong number would pass silently. Overlay selection should say clearly which type it asks for.

Right now the fragment reads the "overlay" argument. For "TEXTURE" it constructs OverlayManager with 5, and for "NOISE" it constructs it with 6. Then it calls setupOverlays. Those integers are only meaningful inside OverlayManager. If they ever drift from what the manager expects, this fragment quietly loads the wrong overlay set. I want the call sites to use named constants on OverlayManager, TEXTURE and NOISE, so the intent is readable and a rename or renumbering stays in one place.

I'm keeping the int parameter rather than switching to an enum. That leaves the constructor signature alone and needs no changes to other callers. OverlayManager probably still needs a look to confirm that TEXTURE and NOISE exist as public int constants equal to 5 and 6. Otherwise behaviour would shift. Any other places that pass these literals should probably switch too. A test should check that each overlay name still produces a manager for the same overlay type as before.